The coupon list fragment in the user center calls its libraries through names that mean nothing to a reader: a refresh direction type `j`, a listener type `i` whose callback is `a`, an event bus reached through `c_2.a()` with calls `a` and `d`, and an avatar request chain made only of `a` and `b` calls. These are hard to maintain and probably do not match the published APIs of SwipyRefreshLayout, EventBus and the image loader. The fragment should use those libraries' public names while keeping exactly the same refresh, paging, event registration and avatar behaviour, consistent with the other list screens.

Today the fragment sets up a SwipyRefreshLayout with `setDirection(j.TOP)` and keeps a listener field typed as the fully qualified `library.i`. The listener is an anonymous class overriding `a(j direction)`, which switches on TOP and BOTTOM. The scroll handler calls `refreshListener.a(j.BOTTOM)` to load the next page, and the product-update path calls `refreshListener.a(j.TOP)`. For events, the fragment calls `c_2.a().a(this)` during setup, with a comment saying it is matched in onDestroy, where `c_2.a().d(this)` runs. The avatar goes through `ImageLoader.getInstance().getRequestManager(this)` followed by `.a(url).a(holder).b(holder).a(avatarImage)`. It is unclear what these short names refer to, and they probably do not resolve against the public library artifacts.

What has to happen is a mapping from each unclear name to the public one, with no change in behaviour. `j` becomes SwipyRefreshLayoutDirection, `i` becomes SwipyRefreshLayout.OnRefreshListener, and its callback becomes `onRefresh`. On the bus, `c_2.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register`, and `d(this)` becomes `unregister`. The image chain is where I need to be careful, because three different `a` overloads do different jobs. The string argument is the load, the drawable passed to `a` is the placeholder, the drawable passed to `b` is the error image, and the view is the target. So it reads `load`, `placeholder`, `error`, `into`, which is probably the usual Glide-style builder. If I swap placeholder and error, the avatar still loads correctly, which means that mistake would be easy to miss.

I could add a thin wrapper around the bus or the refresh listener and hide the names behind it. I don't want to, because the other screens are moving to the direct names as well. BaseListFragment, HomeFragment and OrdersFragment all switch to OnRefreshListener, SwipyRefreshLayoutDirection and EventBus.getDefault(). A wrapper in this one file would leave it different from the others. The file already writes the listener type fully qualified for both the field and the anonymous class. I'll keep that style rather than add another import, even though SwipyRefreshLayout itself is already imported.

On edge cases, the switch uses unqualified `case TOP:` and `case BOTTOM:` labels. Those keep working once the parameter type becomes the enum. Registration and unregistration must stay paired across setup and onDestroy, so the comment that names the matching call has to be updated too, or it will point at something that no longer exists. This fragment uses a plain `register`. It should not become the sticky variant: OrdersFragment uses `registerSticky` in onResume, but that is its own choice and doesn't apply here.

Beyond this file, the companion screens need the same treatment. OrdersFragment also moves its data-binding calls to `DataBindingUtil.inflate` and `getRoot()`, and HomeFragment replaces `refreshLayout.a()` with `isRefreshing()`. Something else also needs a look: any remaining reference to the short library names anywhere in the project. If even one is left, the module still won't build.

For testing, the first check is that the module compiles. Then, on a device, I want to confirm a few things. Pulling down on the coupon list should call onRefresh with TOP and reload. Scrolling to the last item should trigger the BOTTOM load while the refresh spinner shows. A product update should refresh from the top. Opening and closing the fragment repeatedly should not cause double-registration errors, and events should stop once it is destroyed. The avatar should show the holder image while loading and also when the URL fails.